The week progress row and the group header row are built on our in-house `binders.ItemAdapter` base. Every other list item uses the MultiType library's binder type, so these two are the odd ones out. They need to become standard MultiType binders so they can be registered with a MultiType adapter like the rest of the list, while keeping their current look.

`ProgressDelegate` currently extends `ItemAdapter<WeekSummary, ProgressHolder>` and overrides `onBindViewHolder` and `onCreateViewHolder` as protected. Binding null-checks the holder and item through `k_2.e` and then calls `holder.bind(item)`. `HeaderDelegate` follows the same pattern for `WorkoutListData`. I want both classes to extend `com.drakeet.multitype.ItemViewBinder` instead. Those two overrides keep the same parameters, but they probably have to be public in that base, so the modifiers need to widen. Converting only these two delegates keeps the work small. The alternative, keeping `ItemAdapter` and adapting it to MultiType, would mean carrying two binder hierarchies. The bodies of the methods, the `layoutId` constructor argument and the `ViewIds` lookups stay the same.

There is one more fix in the progress holder. The span colour now comes from `ThemeResources.instance.getPrimaryColor()` instead of `INSTANCE`, which probably means that singleton's accessor was renamed alongside this work. I should check that it still returns the same primary colour. I also still need to check whether other code calls these methods or uses the two classes as an `ItemAdapter`, and whether the adapter registration code needs updating. A test should confirm that a registered `ProgressDelegate` inflates the requested layout and binds the week name and progress text. It should also confirm that the coloured span still covers characters 0 to `count`.